The login and registration screen no longer builds against the current shared UI components module. Its calls to the button, the text fields (email, first name and surname) and the legal-acceptance switch use entry points that the components now expose under different names. The screen should compile again and behave exactly as before: same fields, same labels, error states and keyboard actions, and the same submit behaviour. Java callers of the password-login path in the auth API and repository should also be able to leave out the optional extra parameters.

Today the screen is a Java class that calls Kotlin composables through their file facades. The submit button goes through AppButtonKt.AppButton. The email field and the name and surname fields use AppTextFieldKt.AppTextField. The terms toggle uses AppSwitchKt.AppSwitch with a composable lambda for the label. Each call passes the full positional argument list, the composer, the $changed flags (built from $dirty everywhere except the button, which passes the constants 6 and 0), and a trailing default mask: 508 for the button, 520504 and 520632 for the text fields, and 12 for the switch. Because the components module changes alongside this screen, these facade calls probably point at names that no longer resolve, and that is what breaks the build.

The fix is to point each call at the name the module now uses: AppButtonWithIcon for the button, appTextField for all three text fields, and AppSwitchLayout for the switch. The lower-case appTextField is unusual for a composable, but Java has to call it by whatever name the facade exposes. I keep every argument, flag and mask as it is. The comments in this file explain how $dirty is shifted by 6 and by 12 so that a value and its callback land in the first two slots. That reasoning only holds if the renamed functions keep the same parameter order and count. Before I rely on it I still need to compare each new signature against the call, especially AppButtonWithIcon. If it takes an extra icon parameter, 508 and the position of enabled and onSubmit would be off.

I could add thin wrappers with the old names in the components module instead. I'd rather not. A wrapper composable adds its own restart group and its own changed-flag handling, and the hand-built bitmasks here would then describe a different layer. Calling the real entry points directly keeps the masks meaningful. The import reorder, which moves components.AppCardKt ahead of the components2 button import, is only tidying.

Some things should stay untouched. The keyboard-action objects are built with masks 59 and 62 so that only onNext or onDone is supplied, and that does not change. The same goes for the remembered onSubmit lambda stored with composerImpl.t2, and for the 271825950 key on the switch label lambda. The name and surname calls share the 0x30000000 bit and the 520632 mask, so they must change together. It is easy to rename one of the three text-field calls and miss another, so I check each one.

Elsewhere, passwordLogin in AuthApi and AuthRepository takes an optional params map defaulting to null. From Java that default is invisible, so every caller has to pass null explicitly. Adding @JvmOverloads to both creates a two-argument form. Existing three-argument calls keep working, so the change is additive. Which Java callers exist and benefit still needs a look.

A test should render the screen and confirm a few things. The email field shows its label and its error state when showEmailError is set. The name and surname fields accept input and forward changes to their callbacks. The switch reflects accepted and calls onAcceptedChange. The button respects enabled and, when tapped, runs submit with the current state. A compile-level check that Java can call passwordLogin with just email and password would pin down the overload.